The billing dialog labels its purchase buttons with a plain "Buy" and does not show what each product is or what it costs. Users have to tap without knowing the price, and our test cannot check the real buttons: it builds a purchase handler by hand from made-up product data instead of clicking what the user sees.

The dialog should fetch the details of the remove-ads and full products, show each price on its button and the product name in the text next to it, and start the purchase when a button is tapped. A failed purchase attempt must leave the dialog open and change nothing.

Today the billing test opens the dialog and waits for `billing.billingClient.isReady()`. It then asserts that `btn1` reads "Buy". After that it builds a `BuyButtonListener` itself, from a `SkuDetails` made of a hand-written JSONObject for "removead", and calls `onClick`. That skips the dialog's own wiring entirely. Nothing checks that the buttons reflect real product data, and `btn2` for the full product is never exercised. Once the dialog fills its buttons from queried product details, waiting on `isReady` is no longer enough, because the details probably arrive asynchronously after the client connects. The test should wait on the visible result instead.

So the test waits until `btn1` reads "Price of removead" and `btn2` reads "Price of full". Those strings probably come from whatever fake billing backend the test setup provides, which I still need to confirm or build among the other files. `tvw11` is expected to read exactly "removead ", with a trailing space. That likely comes from joining the product title with an empty second field, and I should check the dialog's formatting produces exactly that. Then I click each real button and let it go through the dialog's listener.

Under the test environment a real purchase flow cannot launch. For each button I clear `ShadowLog` first, so that the first "BillingClient" log entry belongs to that click, and assert it ends with "Error response code: 1". After both clicks the dialog must still be showing, no activity may have started, no toast may have appeared, and neither preference key may be set. The hand-built listener, `SkuDetails` and JSONObject imports go away, and `ShadowLog` is imported.